The player event listener is hard to read because it is full of bare numbers. Playback states are compared against 2, 3 and 4, and views are shown or hidden with setVisibility(0), (4) and (8). A reader has to remember what each number means. The setting check also still goes through the old Shorthands helper, which is being replaced across the player screens. Make this listener say what it means, using the platform's named states and visibility values, and move it to the new setting helper like its neighbours. Behaviour must not change.

The listener in package ui does different things for different ids. For id 1, the ad player, it only cares about the end state. For the main player, state 2 turns on the loading spinner, state 3 calls ready and refreshes the track buttons, and state 4 calls contentEnded. The static helpers ready, failed, adFinished and contentEnded then toggle views with raw ints. The spinner gets 4. The ad views get 8 and the player container gets 0. The next-episode panel gets 0. Nothing is broken. The code is just opaque, and the activity already has a comment explaining that 8 is GONE and 0 is VISIBLE. That comment shows how much the numbers get in the way.

The cleanup is a direct mapping. In ExoPlayer's Player interface, 2, 3 and 4 are STATE_BUFFERING, STATE_READY and STATE_ENDED. In Android's View class, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. So I replace each literal with its named constant, which compiles to the same value. I need an import for android.view.View. Player is already imported. The spinner uses INVISIBLE and not GONE, so it keeps its layout space. I keep that exactly as it is, even though GONE might look more natural, because swapping them could shift the layout.

The other part is the setting lookup. contentEnded reads ORT_WHICH_CAT through Shorthands.settingEquals. The sibling classes PlayerTask, PlayerGestureListener and the activity itself are all moving to Setting.equals with the same argument order: key, default, expected value. I switch this file the same way and swap the import, so Shorthands is no longer referenced here. That keeps all the player code consistent. Whether Shorthands can be deleted depends on the rest of the project, which I still need to check.

I could have added local named constants in this class, or a small helper that hides a view. But the framework constants already exist and every reader recognises them. A helper would also be one more thing the other classes don't use. I'm leaving the control flow alone. That includes the ad-first branch in contentEnded, the reconnect limit in failed, and the VLC window resizing.

A test should pin down that nothing changed. With id 0, a buffering callback shows the spinner. A ready callback hides it as INVISIBLE, resets reconnectCount to 0 and updates the track buttons. An ended callback on a series, with ads off, shows the next-episode panel and focuses its button. With id 1, only STATE_ENDED does anything. The check of ORT_WHICH_CAT through Setting.equals should treat a missing value as "TV", just as before.